The generated response adapters report missing required fields through `JsonErrors.missingField`, and in at least one adapter through `JsonErrors.throwMissingField`. Every adapter should report a missing required field through the Apollo API's shared helper, so that the error path is the same everywhere.

In this adapter, the reader for `PhoneChannel12` checks `id`, `name` and `groupSummary2` after reading the object. For any of them that is null, it calls `JsonErrors.missingField` with the field name and then `throw null`, so the method never returns normally. `symbol` and `channelOwner` may stay null. Other adapters use the same pattern for fields like `__typename`, `me`, `reason` and `suggestions`. One of them calls `throwMissingField` instead. I want all of them to go through `com.apollographql.apollo.api.Assertions.missingField`, which is part of the Apollo API, instead of the separate `JsonErrors` helper.

Here that means replacing the three calls and adding the `Assertions` import. The field names and the trailing `throw null` stay as they are. This class is not the only caller. The same swap is needed in the other adapters that call `JsonErrors`, including the one using `throwMissingField`. Afterwards `JsonErrors` probably still needs a look, to see whether anything still uses it. A test should decode JSON that has no `id`, no `name`, or no `group`, check that decoding fails rather than returning an object, and check that the missing field's name comes through.